On the unused-coupons list, pulling down to refresh after every coupon has been used still shows the old coupons. Also, exchanging a coupon after a pull-up that loads nothing more leaves the list with extra rows. A refresh should always show exactly what the server currently returns.

When a page comes back with an empty coupon_list, the fragment sets the empty view and calls notifyDataSetChanged, but it leaves coupons untouched. That is fine for a later page, which means "no more". For a refresh of page 1 it is wrong, because stale coupons stay in the adapter. I will clear coupons only when isRefresh is set, so an empty later page still keeps what is already listed. The existing comment notes that the header counts as a row, so the empty view does not show even once the wrapped adapter is empty. That makes clearing the list a requirement.

The exchange event calls loadCoupons(1) without touching isRefresh. After a pull-up, the flag is probably still false, so page 1 gets merged into the existing list and adds rows. Setting isRefresh = true in onEvent makes it a real refresh.

Tests should cover two things. First, a pull-up followed by an exchange should add exactly one row. Second, a pull-down after all coupons are used should leave the wrapped adapter empty.